Several new screens have nothing to call in the task presenter: the audit's vehicle spot checks (the filtered list, a contract's detail, its history and batch adding of a log), the officer's request registers (list by state, detail, add, submit, delete), the supporting task list and detail, and the officer's task counters. Their sections in the presenter are empty headings. The screens should be able to reach all of this through the presenter, as the existing task screens do, so that none of them talks to the network layer directly.

TaskPresenter is split into lettered parts, one per task area. The heading for part Q (audit tracking) has nothing under it, and neither do T (task tab and hub), U (request registers) and W (supporting tasks). The new spot-check index screen, the add-log screen and the request register detail screen need calls into exactly these areas. The file already imports IHttpBeanCallback, IHttpEmptyCallback and IHttpListCallback, and its other parts probably follow one pattern: a presenter method takes a UI callback and hands mTaskAPI the same call, with the callback wrapped by Callbacks.bean, Callbacks.list or Callbacks.empty. I will follow that pattern.

Each new presenter method will be a thin pass-through. For the spot checks that means the index (filter choices), the paged and filtered list, the detail of an asset and contract, the add page data for the chosen contracts, the batch submit, and the history list and history log detail. The TaskAPI endpoints for these still need a look, to confirm each exists with the argument order I pass. For the task counters I will forward to checkApplicationTaskNumber. I will keep the presenter method named after the screen's need rather than the endpoint, so the counter method starts with "get" and the request register submit is named plainly, not after submitNewRequestRegister. I could let the activities hold a TaskAPI themselves, but that would break the layering the rest of the app keeps, so I won't.

A few calls need shaping rather than pure forwarding. The history list endpoint takes page and size as strings. Screens work in ints, so the presenter takes ints and converts them with String.valueOf. Adding a request register through subRequestRegister needs a long argument list: an extra string field after the ID number, two string lists (occupations), the address fields and a list of ImageListBean pictures. The register form only collects the client, phone, amount, currency, purpose, ID and address. The presenter method therefore takes just those and passes an empty string and fresh empty ArrayLists for the rest. That explains the new java.util.ArrayList import. Empty lists rather than null matter here, because the request body is probably serialised from them, and a null could be rejected or sent differently. The register list is a plain list, so it uses IHttpListCallback and Callbacks.list. Its state is an int (0 not submitted, 1 submitted, 2 handled), and I will document that on the method.

Batch submit of a spot-check log returns a SubmitBatchDataBean, because one log goes to each chosen contract and the server reports per item. So that method takes the list of AuditPostCheckBean together with the shared log fields: business id, vehicle result, next visit, take-in and take-out dates, coordinates, address, custom code info, images and joined officers. The supporting task list takes page size before page number, in the order TaskAPI expects. Its branch, state and type filters are lists, where an empty list means all, and that belongs in the method's comment.

The imports grow to match. The audit beans, SubmitBatchDataBean, Task, RequestRegisterBean and the supporting task beans all come in. No existing presenter method changes.

A test with a fake TaskAPI should check several things. Every argument must reach the endpoint in the right position, especially in the long spot-check list and submit signatures where strings sit side by side. The history page and size must arrive as their decimal strings. Adding a register must send "" and three non-null empty lists for the fields the form lacks. A success or failure from the API must reach the screen's callback through the right adapter: bean, list or empty.